The COS uploader no longer builds against the project's current shared code. It still calls the test-environment check as a method, still passes the SDK error to the upload exception under the old argument name, and builds default file names with an unclear helper call, `l.q.c.b.a()`. Uploads with no explicit name should still get a unique name ending in the right suffix. SDK client and server errors should still be logged with their underlying cause.

Right now `CosUploader` sets debuggable on the `CosXmlServiceConfig` from `EnvConfig.isTestEnvironment()`. It wraps COS client and service exceptions in `UploadServerException(throwable = ...)`. When `uploadParam.name` is missing, it names the upload as the `l.q.c.b.a()` result, an underscore, the current millis and the suffix, with `.jpg` as the fallback suffix. The env check is now probably a property, so I read it as `isTestEnvironment`. The exception constructor probably names its parameter `cause`, so I pass that named argument. I need to check that `UploadServerException` actually declares `cause` before I rely on it.

For the name prefix I use `Random.nextInt()` from `kotlin.random`, the same choice `FileSelectorImpl` makes for capture names. That keeps the two name formats matching and removes the dependency on the unclear helper. The timestamp already carries most of the uniqueness, and the random part only separates uploads in the same millisecond. `nextInt()` can return a negative number, so a name may start with "-", which should be harmless for an object key. A test should check that a generated name has the form number, underscore, millis, suffix, ending in `.jpg` when no suffix is given. It should also check that each logged error's cause is the original SDK exception.